Robolectric tests in several classes fire a back-key press by hand, repeating the same raw key-event dispatch code. In some places only the key-down event is sent, so back handling differs between tests. Tests should get one consistent, shared way to press back.

Right now PlayerTest and MenusAndDialogsTest each import KeyEvent and call activity.dispatchKeyEvent themselves. PlayerTest sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The exit-dialog test sends both the first time, then only ACTION_DOWN on its second and third presses. That is an inconsistency, not an intended variation. Both classes already extend AppDriver, which holds helpers like click and text, so a pressBack helper belongs there. It should dispatch the full down/up pair so every call is a real press.

Unlike click, I won't idle the main looper inside pressBack. PlayerTest runs settle(drawer) right after the press, and the dialog test reads the latest AlertDialog straight away, so I keep the current timing. After the swap, the KeyEvent imports in both test classes become unused and should go.

The tests that matter are the existing ones. The drawer must close on back without the activity finishing. The second and third back presses, which now also send key-up, still need to bring up the exit dialog. If they stop doing so, the app's handling of the press probably needs a look.